Classifying a cow's breed goes wrong when the race string has only whole-number octavos values. The predominant value is found by looking only at values with a fractional part. Whole values are skipped, so a race like pure J gets an empty result and is always treated as a large breed. The predominant value should be the largest octavos value in the race, whether or not it is whole, so small breeds are classified correctly.

Both the method that builds the result string and esRazaGrande split the output of separarRazas on "/" into "code~value" parts. They then call obtenerValorPredominanteDeRaza, which, according to the existing comments, takes the largest value that has a fractional part. Whole-number races give 0.0 from it. In the first method, a Mayor of 0 falls into the "Mayor < 4" branch, so the result comes out as "". In esRazaGrande, the "Mayor < 5" check returns 1, so a race with 8 octavos of J is reported as large. The cause is that the helper filters out whole values, and whole values are exactly what pure or simple crosses produce.

I don't want to change obtenerValorPredominanteDeRaza itself. Other callers probably still need its fractional-only meaning, and I haven't checked that yet. Instead I'll add a small private helper. It parses the part after "~" in each element and keeps the maximum, starting from 0.0. Both call sites switch to it, and the outdated comments get updated. One edge case is an element with no "~", which would throw. I assume separarRazas always gives the code~value form, but that needs a look. Tests should check that a whole-number small-breed race, such as J with 8, makes esRazaGrande return 0 and the other method return a non-empty result. Fractional races should give the same results as before.